Layout inflation across the app goes through a separate app.LayoutRes holder rather than the generated resource class. Views, adapters and dialogs name their layouts through that holder even though most of them already import the generated R. The CMS page adapter is one of these. This gives two places where a layout name lives, and a layout can drift between them. It also keeps alive an indirection that adds nothing. Every layout reference should point straight at the app's own resource class, with behaviour unchanged, so that layouts are looked up in one consistent place.

Right now CmsPageAdapter's onCreateViewHolder switches on viewType and inflates a layout for each case. It names each layout through app.LayoutRes: cms_item_view_carousel, cms_item_view_carousel_with_two_img, cms_item_view_columns, cms_blog_view, cms_blog_text_view, cms_countdown_timer_view, cms_promotion, ixrorix_layout, cms_staff_board_footer and cms_quick_entry_module. The file already imports com.torlanix.shop.s039996.R, so the generated layout ids are within reach. LayoutRes is probably just a parallel set of the same integer ids. Keeping both means two names for one thing, and whoever edits a layout has to know which holder to use.

The fix is mechanical. Each LayoutRes.x becomes R.layout.x with the same layout name, and the app.LayoutRes import goes away once nothing in the file uses it. I could instead keep LayoutRes and make it delegate to R. That still leaves the indirection in place, and the point is to drop it. Since R is already imported here, pointing straight at R.layout is the simplest consistent choice.

The inflate calls stay exactly as they are apart from the id. The same parent viewGroup is passed, attachToRoot stays false, and each case builds the same holder with the same listener. Several viewTypes share cms_item_view_columns: the single, triple, quad and columns holders all use it. Cases 0 and 5 share cms_item_view_carousel. Those pairings must survive unchanged, because only the reference form changes and not which layout each case gets. I leave alone the cases that don't go through LayoutRes, such as 6, 7 and 13, and I don't touch the comment about a null holder being rejected. One thing to confirm is that every name used exists in R.layout under the same spelling. If LayoutRes ever renamed or aliased an entry, the build will fail at compile time, which is the behaviour I want.

The same swap has to happen in every other file that imports app.LayoutRes. That includes ShopBrandView, the sale page gallery pager, SalePagePromoteBanner, DialogHelper, ProductYoutubeLayout, ProductPageBottomButton, TorlaNixInputView, ListProductCardComponentView in Kotlin, and ShopHomeBannerView. Any of these that doesn't already import R needs the import. ProductPageBottomButton is one such file: it gets the R import in place of LayoutRes. Once no references remain, the LayoutRes holder itself can probably be deleted, but I still need to search the whole project for leftover uses first, including Kotlin sources and any reflective or string-based access.

On edge cases, R.layout ids are compile-time constants in an application module, so the switch and the call sites behave the same. A library module would use non-final ids, but that only matters for switch labels, and here the ids are arguments rather than labels. The variant where inflate is called with a null root, as in DialogHelper and the promote banner, keeps its null root. The attachToRoot true calls in the custom views keep true. Nothing about layout params or attachment should shift.

For testing, compiling is the main check. Beyond that, a test of CmsPageAdapter.onCreateViewHolder should go through each supported viewType with a real parent and assert two things. The holder class should be the one expected for that type. Its itemView should come from the right layout, which can be checked by the presence of a view id unique to that layout. Similar smoke tests that construct ShopBrandView, TorlaNixInputView and ProductYoutubeLayout should confirm that their findViewById lookups still resolve to non-null views after inflation.